When a promotional popup offer on the home screen has no link, tapping its picture should do nothing and leave the popup on screen. Right now this behaviour is not covered by any test. It should be pinned down so that users can still read the offer and close it themselves.

The popup tests already set up an offer JSON and check whether the popup appears on the main activity. They probably cover offers that carry a "url", where tapping the picture likely opens the link and may dismiss the dialog. The case where the offer has no "url" is not pinned down. In that case a careless click handler could dismiss the popup or try to open an empty link. I want a test that fixes the intended behaviour: the tap is harmless and the popup stays. The test goes in this file only, not in production code. I still need to confirm that the current click handler in the popup actually behaves that way.

The test removes "url" from the offer and starts MainActivity through SignedIn.startMain. Because display may depend on the start count, it calls restart once if the popup is not up yet, then asserts that it is shown. From the HomeFragmentNew child fragment manager I get the DialogFragment tagged "PopupFragment", click its R.id.image view, idle for 500 ms, and assert popupShown is still true. This needs imports of DialogFragment and de.sportcenter.R.